The "latest" endpoint for event time limit configuration crashes when the table has no rows, because it always takes the first element of the list. A fresh install with no configuration then gets an error. It should return a normal success with an empty result.

Right now latest() calls eventTimeLimitService.list(), maps each EventTimeLimit to an EventTimeLimitDTO, and wraps the first element in Result.newSuccess. The list includes deleted rows. When the table is empty, get(0) on the mapped list throws IndexOutOfBoundsException, so a missing configuration surfaces as a server error instead of an answer. I'll guard against that by checking limits.isEmpty() before mapping and returning Result.newSuccess(null). A null payload under a success status fits "nothing configured yet" better than an error code. It also leaves the non-empty path exactly as it is.

I'm not changing the fact that deleted rows are read and that "first" rather than newest is chosen. That is a separate concern, and the comment already states it, so I'll only update the comment's empty-table sentence. Callers probably need a look to confirm they handle a null result. A test should pin down that an empty service list yields success with a null result, and that a single row still maps to the DTO.